The trivia quiz question binding only exposes its views under positional names: firstIcon, secondIcon, thirdIcon, fourthIcon, firstText, secondText and thirdText. Code that refers to these views by their role-based names cannot compile against it, so those callers break. Each view should also be reachable under its role-based name, and every existing name must keep working.

Right now TriviaQuizQuestionBinding takes its views in the constructor and stores each one in a single field with a positional name. The first three image views are the answer-option icons, the three text views are the question text, the title and the title text, and the fourth image view is the search icon. Callers that use those role-based names get compile errors. Renaming the fields would fix those callers but break every existing reference to firstIcon and the others. Several other bindings in the project are getting the same treatment, with alias fields next to the originals, so I'm following that pattern. I'll add a second public final field for each view and assign it the same constructor argument, so both names point to the same instance.

The constructor signature stays the same, and so do the count of 4 passed to super, answerList and viewModel. Because the fields are final and assigned once in the constructor, the two names can never point to different views. Subclasses and inflate helpers call this constructor and need no change, though I'll still check them. A test should inflate the binding and assert reference identity between each pair, for example that optionAIcon is the same object as firstIcon and searchIcon the same as fourthIcon.